The dynamite module version lookup in this media services stub is very hard to read and maintain. It calls the loader through opaque single-letter methods and builds context wrappers from an unclear helper class. Anyone auditing which binder transaction goes out, or how the context is wrapped and the cursor unwrapped, has to guess what each call means. I want the lookup to read in terms of the standard Play Services dynamic-object wrapping and descriptive loader methods. Its behaviour must stay exactly the same: the same transaction codes, the same parcel contents and the same fallback order.

Today the version-query path first asks the loader for its API version. It calls `versionLoader.a0(versionLoader.e0(), 6)` and reads an int from the reply. For API versions below 3 it builds a request parcel with `e0()`. It writes a context wrapper into that parcel via `p2.b_2.c`, then the module id and the force-staging flag. It transacts with code 5 when the version is 2, or with code 3 otherwise. For newer loaders it calls `versionLoader.V0(...)` with a `new l2.b_2(context)` and casts `l2.b_2.V0(...)` to a `Cursor`. None of these names says what it does, so the transaction semantics are invisible at the call site.

The meanings are inferable from the usage. `e0` obtains a parcel and writes the interface token. `a0` transacts and reads the exception. `p2.b_2.c` writes a strong binder interface. `l2.b_2` acts as an object wrapper with a static unwrap. `V0` on the loader is the no-crash-utils module query. So I plan to rename the loader methods to `obtainAndWriteInterfaceToken`, `transactAndReadException` and `queryForDynamiteModuleNoCrashUtils`. I also plan to rename the parcel helper to `writeStrongInterface`. Rather than keep a private wrapper class, I'll use `com.google.android.gms.dynamic.ObjectWrapper.wrap` and `ObjectWrapper.unwrap`, typed as `IObjectWrapper`. That is the recognisable Play Services idiom. I could keep `l2.b_2` and just comment it, but comments drift, and the real API already exists to express the intent. I'm probably fine depending on it, since `DynamiteModule` is already imported from the same family.

What matters most is that nothing observable changes. The transaction codes 6, 5 and 3 stay as they are. The write order in the request parcel also stays: interface token, then the wrapped context as a strong binder, then the string, then the int. The reply handling stays too: read an int, then recycle. The cursor path keeps its null and `moveToFirst` checks, and the `m2.e_2.j` `Long` value keeps being passed through. One edge case needs care: `ObjectWrapper.wrap` must produce a binder the remote side accepts the same way as the old wrapper. The old class was presumably equivalent, but I should confirm that it extended the same stub type.

Because these are renames, other files must change too. These include the loader interface or proxy class that declares `a0`, `e0` and `V0`, and `p2.b_2`, where `c` is defined. Any other callers of those methods also need updating. The old `l2.b_2` may become unused and removable, or it may need to remain for other users. I'll search for its references before deleting it.

A test should pin down the parcel contents and the transaction code for each loader API branch: version 2, below 2, and 3 or above. A fake loader that records transactions would do. The test should also check that a `Cursor` returned from the query is unwrapped intact, and that a null cursor still yields version 0.